The loaded level grid that `MatchScreen` is built from has been renamed from `CollisionMap` to `FogLayer` in `app.command`. The Bluetooth game-creation job still imports and accepts the old type, so it no longer lines up with the loader and the other jobs. It needs to follow the new name.

`CreateGameJob` imports `app.command.CollisionMap`. Its `onMapReady` takes that grid plus `LevelMap.PlanetAssets`, builds a `MatchScreen` from the manager, the map, the grid and the assets, then replays the buffered commands. The type is being renamed to `FogLayer` across the project. `LevelMap.LoadListener.onLoaded` now delivers a `FogLayer`, and the loader constructs `new FogLayer(manager, collisionsFile, startingPoints)`. Any callback still declared with `CollisionMap` therefore won't compile or match the listener.

The fix is a straight type rename: swap the import and the parameter type in `onMapReady`. The body stays as it is, because `MatchScreen` is presumably updated to take the new type. I keep the parameter name `grid` to avoid churn. `SetupGameJob` and `StartGameJob` get the same treatment. Other users such as `ShotPlanner`, `ExplosionEffect` and `FallingObject` are renamed alongside, and I should search for any remaining `CollisionMap` references. There's no behavioral change to test beyond a compile; at most, check that creating a game from the buffer still builds a `MatchScreen` and applies the queued commands.